On the asset details screen, the tag list never updates. The screen already collects transactions and period totals once the list adapter is attached, but tag data never reaches that adapter, so tags stay empty or go stale. The screen should keep the adapter in sync with tag changes as long as the screen is active.

When a non-null asset arrives, AssetScreenLoader stores it, restores the saved range option and wires up the adapters. After the adapter is attached and the status text click listener is set, it starts two collectors on the view lifecycle owner's lifecycleScope: collectTransactions and collectPeriodTotals. Nothing collects tags into the adapter, which is why tags never update. The comment says these collectors start in the scope from u(). I add a tag collector in that same spot, after the adapter is attached and before the final step, which needs rangeOption and both adapters.

I launch a TagObserver, which takes the adapter and the owner, through CoroutineLauncher.launch$default in the scope that LifecycleScopes.getScope(owner.u()) returns. That follows the comment, so the tag collector should be cancelled when that owner's scope ends, as the others are. The TagObserver class and the LifecycleScopes helper live in other files and still need checking. In particular, u() has to give the same lifecycle as the view, or the collector could outlive the view or leak it. A test should emit a tag change after the asset loads and check that the adapter gets it. It should also check that the collection stops once the view is destroyed.